The camera renderer draws through the face-effects library's GL helpers, but it refers to them by single-letter class and method names that say nothing about what they do. The external-texture target is also passed as the bare number 36197. As a result, the drawing, texture-creation and projection code is hard to read, review or change safely, and it breaks whenever the library's naming moves on. I want the renderer to use the library's descriptively named texture programs and GL utilities, with no change to how the preview looks, is scaled or is released.

Right now `CameraRenderer` holds two drawers whose types are `c` and `b` from `com.faceunity.b`. The comments tell me `c` draws the camera's OES texture and `b` draws the processed result. Both draw through a method called `a(textureId, textureMatrix, mvpMatrix)`, and `b` is released through `c()`. Two other helpers are reached by full path: texture creation goes through `com.faceunity.b.a.b.a(36197)`, and the projection matrix goes through `com.faceunity.b.a.b.a(com.faceunity.b.a.b.a, previewWidth, previewHeight, frameHeight, frameWidth)`. In that second call the same unclear name stands for both a static method and a static matrix field. None of this tells a reader what happens.

The behaviour itself is fine. The problem is legibility and coupling to names that are unclear. The library provides properly named equivalents, and the other files in this change probably move to them too. So I'm switching `CameraRenderer` to `ProgramTextureOES` for the camera drawer and `ProgramTexture2d` for the result drawer. Their calls become `drawFrame` and `release`. For the GL helpers I'm using `GlUtil.createTextureObject` and `GlUtil.changeMVPMatrix`, with `GlUtil.IDENTITY_MATRIX` as the base matrix. I could keep the old types and just add comments or local wrappers around them. That would leave the unclear dependency in place and add a layer for no gain, so I'd rather depend on the named API directly.

The magic number 36197 is the value of the external OES texture target. I'll import `GLES11Ext` and pass `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` instead. That keeps the argument value the same and makes its meaning obvious. The camera texture still has to be created as an external texture, because `SurfaceTexture` from the camera binds to that target. A plain 2D texture would render black.

Argument order matters in the projection call. Both call sites pass the frame size as height then width, and a comment in `onSurfaceChanged` says to keep that order consistent with the call made when the camera opens. I'll keep `frameHeight, frameWidth` in exactly that position at both places, in `onSurfaceChanged` and in the parameter-update path that recomputes `mvpMatrix` after the frame size changes. Swapping them would stretch the preview. I also have to check that `changeMVPMatrix` really has the same parameter order as the old method, and that `IDENTITY_MATRIX` is the same identity the old field held.

The drawing logic stays as it is. In `onDrawFrame`, a null frame redraws the last `resultTextureId` with the result drawer. A result of 0 or below falls back to drawing `cameraTextureId` with the OES drawer. Anything else draws the result texture. Release still nulls `faceRenderer` after releasing it. Only the names of the types and calls change. I still need to check that the new classes accept the same `(int, float[], float[])` draw signature, and that their constructors do the same shader setup on the GL thread inside `onSurfaceCreated`.

To test this, I'll build against the library and confirm the old `com.faceunity.b` imports are gone. I'll also check that every other user of those classes compiles. On a device, the raw camera preview should render when processing returns no texture, and processed frames should render when it does. The preview's aspect ratio should match what it was before, both in portrait and after a frame-size change from the camera parameters. Pausing and resuming should recreate the textures cleanly, with no GL errors logged.